In the avatar picker, the flag array that controls which avatars can be picked is called "locked", yet a true entry means the avatar is available. Readers misread the select and edit listeners, so the name should say what the flag really means. Behaviour must not change.

Right now AvatarEditListener builds a boolean array named locked. The first five entries are true, and the rest come from lobby.settings.avatarNUnlocked. A true entry means the avatar gets an AvatarSelectListener. The comment even has to explain that "a true entry makes the avatar selectable". AvatarSelectListener keeps the same array as its locked field and uses it when clearing ticks: labels whose entry is true become INVISIBLE. So every true value means "can be chosen", the opposite of what the name says. I'll rename it selectable. That is simpler than flipping the values to fit the old name, which would mean negating every check and the unlock settings and would risk a logic slip.

The rename has to reach the constructor parameter, the field, the tick-clearing loop, the array and its comment in AvatarEditListener, and the shared-order comment that lists labels, avatars and selectable. Conditions and values stay identical. A test can pin down that only avatars whose entries are true get a select listener, and that clicking one hides the other selectable ticks and shows its own.